Several Compose UI lambdas look up strings by bare numeric resource IDs, for example 2132017685 for the wishlist preferences label. These numbers say nothing about which string is meant, and they can silently point at the wrong string when the resource table changes. Each lookup should refer to its string by a named resource reference.

In the wishlist preferences lambda, the label comes from ResourceStrings.stringResource(2132017685, 0, composer). That literal is opaque. If the generated resource IDs shift, this call can resolve to a different string without any compile error. The same ID, 2132017685, is used as the label in ComposeContentLambda3, so the two screens share one string. Both call sites should therefore point at the same named entry, R.string.compose_content_lambda3_label. A separate name here would suggest a second string where there is only one.

The argument order for ResourceStrings.stringResource (id, 0, composer) stays as it is. Only the first argument changes. The other numeric IDs across the feature modules, such as the tab title, the share icon description and the sort title, need the same treatment so no raw ID is left behind. A check should confirm that each R.string reference resolves to the string the old number pointed at. The shared label ID is the main one to verify.